When a WebViewDialog is opened without a client delegate, a failed page load or a certificate error crashes instead of closing the dialog. A dialog without a delegate should still close cleanly on both kinds of error, so that no error leaves the app broken.

Right now the WebViewClient inside WebViewDialog calls clientDelegate.closeWebView() unconditionally in onReceivedError. The SSL error path does the same after handler.cancel(). The code's own comment says the delegate can be null. In that case the call throws a NullPointerException before WebViewDialog.this.dismiss() runs, so the dialog never goes away. The constructor accepts null, because callers pass it that way. The fix belongs at the two call sites. Requiring a non-null delegate would break those callers. Reordering so that dismiss runs first would still throw. So I guard each closeWebView() call with a null check and leave the dismiss unconditional. With a delegate present, the behaviour stays the same.

The test should build the dialog with a null delegate, show it, and fire onReceivedError through the shadow WebViewClient, then check that the dialog is no longer showing. It should then show the dialog again and fire onReceivedSslError with a handler, and check the same thing. That pins down both paths.